The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. That call is already typed by its explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many binding classes. The same cleanup is wanted everywhere, with behaviour unchanged.

In `ItemBreakageFilterShenameBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return statement calls `DataBindingUtil.<ItemBreakageFilterShenameBinding>inflate(...)` and then casts the result to `ItemBreakageFilterShenameBinding`. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern appears in the other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. I'll remove it uniformly in all of them rather than suppressing the warning.

I'm keeping the explicit type argument because it is what makes the cast unnecessary. Without it, the result type would rely on inference from the return context. The layout id, root, attachToRoot flag and binding component stay as they are. There is no runtime effect, so a test only needs to confirm that everything still compiles and that `inflate` returns a binding of the expected class.